ImmutableEntrySet is still tied to Guava's ImmutableMap for its backing map, both in the `map` field and in the constructor parameter. The project's immutable collections should work on the project's own immutable map base so the entry set can be built from those maps without depending on Guava.

Right now ImmutableEntrySet stores a com.google.common.collect.ImmutableMap in its transient `map` field, and the constructor only accepts that type. The rest of the set works from the `entries` array plus `offset` and `count`, and it iterates through asList(). So the map type only matters where the backing map is held. The project's own maps, such as HashedImmutableMap, need a shared abstract parent that provides lazy entrySet/keySet/values creation, get and size from subclasses, and mutators that throw. I am introducing ImmutableMapBase for that role and retyping both the field and the constructor parameter to it.

I could widen to java.util.Map instead. The narrower type keeps the guarantee that the backing map is immutable and null-free, and ImmutableKeySet probably needs the same retyping. I still need to check every place that constructs ImmutableEntrySet, and any code that reads `map` and calls Guava-specific methods on it.

A test should build an entry set from a map that extends ImmutableMapBase. It should confirm iteration over the offset/count slice and check that entrySet() is cached and reused on repeated calls.